The session object exposes the signed-in user's id and profile only through opaque single-letter accessors, f() and g(). Call sites across the fragments read like puzzles, for example in friend filtering, follow toggling and SMS invites. Rename these accessors on the session so their purpose is obvious, and update every caller to match. This lets anyone reading the invite URL or the self-exclusion check see that they use the current user's id. No behaviour should change. This is a readability rename, not a logic change.

In AddFriendFragment the session's f() supplies the current user's id. It is used three ways: to drop the user from the people list by comparing String.valueOf(f()) with info.getId(), as the first argument to setFollowState, and in the invite URL's params. g() returns the user-info object that supplies getUserName, getFirstName and getLastName for the SMS text and the share subject. Nothing at these call sites says so, and that is the whole problem. I'm renaming f() to getUserId() and g() to getUserInfo(), which describes what they return.

A rename in place is better than adding new methods beside the old ones. Two names for the same thing would linger, and callers would keep using both. The cost is that every caller must change at once. That covers EditProfileFragment, ContactsFragment, FindYourFriendsActivity, HashtagSearchFragment and probably more, and I still need to search the project for remaining f() and g() calls on the session.

One subtlety is worth keeping. Some callers use getUserInfo().getUserId() while others use the session's getUserId(). I'm leaving each as it was and not merging them. I haven't confirmed that the two always agree, and merging them would be a behaviour change.

Because it is purely a rename, the compiler is the main check. Behaviour to pin down in a test is that the self-exclusion loop still removes exactly the signed-in user, and that the invite URL still carries the same id string as before.